The paging keys and related model classes validate their required constructor parameters and compare fields in equals through helpers on an unclear class named t0_2, using H0 and l0. It is hard to tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and follows one convention everywhere.

In UserFeedInput the constructor calls t0_2.H0 on walletAddress and networkType. The calls take the value and the parameter name, so they are probably a not-null parameter check. The equals method calls t0_2.l0 on walletAddress and on cursor, which reads as null-tolerant equality, and compares networkType by identity. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names any Kotlin reader knows. I am switching to those rather than wrapping t0_2 in a local helper, because the same pattern appears in AppTimelineInput, LandeDorInput, FeedTimelineInput, TokenClick, UserFeedPager and NorlaRexViewState. They should all move together so no file is left on t0_2.

The behaviour must not change. cursor is nullable, so comparing with areEqual has to keep treating two null cursors as equal. The networkType identity check and the field order stay as they are, and hashCode is untouched. I still need to confirm that checkNotNullParameter throws the same kind of exception H0 did. A test should pin down two things: null walletAddress or networkType is rejected in the constructor, and keys that differ only in a null versus non-null cursor are not equal.